Our report view tests do not yet cover four views: access requests (ACPRequest), the gray list (AppCtrlGreyList), discovery and remediation status, and elevated apps. We need a test that feeds them real data, both from agent reports and from approving an app to a default app group. It should pin down what each view renders, including the edge cases: an empty reason, an unknown user, a missing discovery configuration, and exports. Without it, a regression in how these views shape their rows would go unnoticed. The test must also leave shared state as the other tests expect.

The other tests in this class already post agent payloads through the agent helper and read views through rows and only. These four views have no coverage at all. Their rows are not plain table dumps. The request and gray list views carry CHECKBOX and Action columns, and the elevated apps view joins executable, hash, path, user and computer data. So the useful thing to test is what the views make of the data, not just whether rows come back.

To get data into all four views, I use the same routes a real system would. An appctrl-new-request-access message for the computer carries TOOL and the reason "need it". An appctrl-elevated-apps message carries the NOTEPAD app with UID 7 and an empty REASON. Its USERS entry names jdoe under UID 7 on domain CORP, so that user is probably not one the host knows. A discovery-and-remediation-data message lists the same user but brings no discovery configuration. For the gray list, I POST approveApplicationToDefaultAppGroup against customGroup with a rule of type 2 that points at the Windows product vendor. I assert a 200 and put the body in the message so a failure explains itself. Then I wait on the appctrl-request-access, appctrl-policy-status and acp-internal-listener-queue queues before reading anything.

For the assertions, I don't hardcode IDs. I read REQUEST_ID back from AppCtrlResourceRequest by its reason, and the gray group ID from the approve response's appGroupId. The request row should carry the request ID in both CHECKBOX and Action. The gray list row should carry the new gray group in CHECKBOX but customGroup in Action. That difference is exactly the kind of mapping that could silently break, so I compare whole rows as JSON strings, not single fields. With isExport=true, both views should drop those columns and leave an empty object.

The edge cases come next. When no discovery configuration exists, ACPAdminUserComputerMappingRel.STATUS should read "Text not configured". The elevated app row should show notepad.exe, the aa11 hash, and the C:\Windows\notepad.exe path. The empty reason should come out as "--", the unresolved user as "UNKNOWN", and the computer as PC-REPORT. Each of these is probably a fallback or lookup in the view definition, and pinning the exact text guards the display contract.

Shared state needs care. Approving to a default app group creates a gray group tied to customGroup, and the other views in this class probably assume the report group's policy is unchanged. I could rely on test ordering or reset the database, but it is cleaner for the test to undo its own change through the API. I look up APP_RULE_ID from ACPApplicationGroupToRulesRel for the gray group. Then I PUT removeApplicationFromDefaultAppGroup with that rule and wait on the internal listener queue. Removing the only approved app should delete the default group. If it doesn't, later tests would probably fail, which itself is a useful signal.

This needs only a new test method. The helpers and fixtures it uses (agent, rows, only, productVendorId, TOOL, NOTEPAD, computer, customGroup, HostTestSupport) are already used by this class, and I don't expect changes elsewhere. The NOTEPAD fixture still needs a look, to confirm that aa11 and the path are really what it carries.